The instant-apply screen's list content does not fit the rest of the feature. The content class is private, so the screen cannot build its list from it. Its callbacks must all be non-null, although the screen treats several of them as optional. It also calls the resume and file item composables, and the header and footer pieces, with names and shapes they no longer have. The list title section has no definition this file can use. I want the list to compile and to render as before: the header, the title notice, the resumes and files with their selection and edit actions, the footer buttons, and a bottom gap.

At the moment, RecruitmentInstantApplyLazyColumnContent is a private class that acts as a LazyListScope builder. It emits a fixed sequence: a header item built through headerItemContent, the title section, one item per entry in state.resumesAndFiles keyed by entity.key, a footer built through footerItemContent, and a 10dp spacer at the end. Each resume or file item takes its selection from a remembered derivedStateOf and builds its click handlers through lowercase helper functions. ResumeItem and AttachFileItem are then called with item, isSelected, onClick and onEditClick.

The calls no longer match what they point at. ResumeItem takes applyResumeEntity, isSelect, onCheckClick and onMoreClick. AttachFileItem takes applyFileEntity, isSelect, onClick and onAttachFileEditClick. The header now comes from RecruitmentInstantApplyItem, and its showNotSameUserInfoDialog is nullable. The activity passes its callbacks to the screen under the names this class uses: showDraftResumeDialog, showOnlyOneResumeSelectWarningDialog, onResumeEditClick, onAttachFileEditClick, addAttachFileClick, onCreateResumeClick and showNotSameUserInfoDialog. The screen lives in another file, so a private class is out of reach for it. Making the class internal is enough, because nothing outside the module needs it.

I make the dialog and click callbacks nullable so they match the optional parameters on the item composables and on RecruitmentInstantApplyItem. sendEvent and jpResumeUserInfoCheck stay non-null because every path needs them. For the header, I wrap the item body in with(RecruitmentInstantApplyItem(...)) { Content() }. Content probably needs the LazyItemScope receiver, so it should be called from inside item rather than passed as the content lambda. The footer is handled the same way: I build AttachFileButtonsContent and invoke it with the item scope.

For selection and click wiring I use SelectedResumeCheck, SelectedAttachFileCheck, ResumeSelectClick, ResumeEditClick, AttachFileClick and AttachFileEditClickAction in place of the lowercase functions. For the key I use ApplyItemKey instead of an inline lambda. I still need to confirm that these objects accept the nullable callbacks and skip them when they are null. I also need to confirm that ApplyItemKey returns the same value entity.key did, because a different key would reset per-item remembered state and scroll anchoring. RecruitmentInstantApplyHeaderTitleSection gets a private composable in this file: the legal notice about attached files, with 26dp top padding and the smallText1 style in gray400, followed by a 24dp spacer.

Several behaviours stay as they are. The item order, the spacing rule that adds a gap only when the index is above 0, the 10dp bottom spacer, and the safe casts that render nothing when an entity's type and class disagree are all unchanged. Resume clicks still receive the dialog callbacks and the derived selection state, while file clicks receive only sendEvent and the entity. The remember with no keys around derivedStateOf still captures the state and entity from first composition. I am not touching it here, but whether the selection can go stale when state is replaced deserves its own look.

Tests should pin down the emitted order, header, title, items and footer, ending with the bottom spacer. They should check that item keys are stable across recompositions, and that ResumeItem and AttachFileItem show the selected state that matches state. They should also check that tapping a resume or file with the optional callbacks set to null does not crash. On the activity side, each renamed argument should still reach the dialog or event it triggered before, for example onCreateResumeClick still sending CreateResume.